The storage helper that wraps hidden StorageManager calls is hard to read. Its parameters and locals carry meaningless names like i, i2, str, z, clsArr, objArr and obj2, so callers cannot tell what getVolumeList's two ints mean, or whether getPhoneSize's boolean asks for total or usable space, without reading the body. The listener callbacks have the same problem. The wanted outcome is descriptive names throughout, with the comments kept in step. Behaviour, public signatures and reflection lookups must stay exactly the same. The same naming cleanup is wanted across the sibling user, settings and user-handle helpers.

Every public method in this class follows the same shape. It delegates to a wrapper when Utils.a() holds, throws OPRuntimeException("not Supported") on a second Utils.a() check, and otherwise looks up a hidden StorageManager method by name and parameter types through MethodReflection and invokes it. The logic is fine. The problem is that nothing in the names says what flows through it. getVolumeList takes (i, i2), and its javadoc can only repeat "(i, i2)". getPhoneSize takes (str, z), and a comment has to explain that z selects total versus usable space. getVolumeState takes str. registerListener builds clsArr, clsArr2 and objArr and returns obj2 from the proxy handler.

The cause is purely naming, so the fix is purely naming. For getVolumeList I'll use userId and flags, which is probably what the hidden two-int overload means. getPhoneSize gets volumeId, because the value goes straight into findVolumeById, and total for the boolean that picks getTotalSpace over getUsableSpace. getVolumeState gets mountPoint. Class arrays handed to MethodReflection.b become parameterTypes. The proxy's interface array becomes proxyInterfaces, its argument array registerArgs, and the proxy object itself listenerProxy, in both registerListener and unregisterListener. The anonymous wrapper callbacks get names that match their meaning: volumeCount, path/oldState/newState, connected, fsUuid, and oldState/newState for volume transitions.

I considered going further: collapsing the duplicated Utils.a() checks, or folding the parameter-type arrays into inline literals. I won't do either here. Those are behavioural or structural edits that deserve their own review, and mixing them into a rename makes the rename harder to verify. The one small structural change I will make is in the InvocationHandler. obj2 is initialised to null, never reassigned, and returned, so it becomes a plain return null. The existing comment already says every invocation returns null, and that stays true. I'll also rename the handler's first parameter from obj to proxy, which matches the Proxy API convention and doesn't collide with the outer listenerProxy local.

Parameter names aren't part of a Java method signature, so callers compile unchanged. The reflective lookups key on the method name string and the Class array contents, and both stay identical, so the hidden methods resolve the same way. The anonymous callback overrides keep their parameter types, so they still override. The comments that mention z and the javadoc that mentions (i, i2) have to be updated together with the names, or they'll describe parameters that no longer exist. The existing comments about the registration map being written before the platform call stay as they are. I'm not touching ordering.

The sibling helpers share the same placeholder style, so they should move in the same pass for consistency. In UserHandleNative, getUserId and of take userId. In UserManagerNative, getCredentialOwnerProfile and getProfiles take userId, and the iterators get readable names. In SettingsNative, the Class arrays become parameterTypes and the redundant temporaries before return go away. Other Native classes likely carry the same names and still need a look.

Since nothing should behave differently, tests should pin the current behaviour. getPhoneSize should return getTotalSpace when the flag is true and getUsableSpace when it is false. The reflective getVolumeList should be invoked with userId then flags, in that order. registerListener should reject a second registration of the same listener with "listener has already been registered". The proxy handler should forward onVolumeForgotten and the state callbacks with arguments unchanged and return null for any method, including unknown names. unregisterListener should remove the mapping and pass the same proxy object that registration stored.